The Robolectric journey test for creating a room from Home (J06) does not drive the app the way a user does. It calls performClick on views straight through the activity, types by calling setText, and copies a long login-and-service setup that several other journey tests repeat nearly word for word. Because of this it can pass even when a control is hidden or on a tab the user cannot reach. The test should step through the screens a user actually sees: the rooms tab before "+", the me tab before "my room". It should also check that the create button stays disabled until a name is entered.

Right now CreateRoomDialogTest does a lot of setup by hand in setUp. It grants READ_PHONE_STATE, sets up RoomNewService with Robolectric and wires its binder into the shadow application, marks the risk statement as adopted in SharedPrefs, clears AppConfig.config, looks up Bob by phone and stores a token in SessionManager. The recently-browsed and search tests carry almost the same block. The test body launches SplashActivity twice and then calls findViewById(...).performClick() on rl_me, ll_my_room and rl_create_room, all taken from the home activity, whichever tab is showing. It fills the dialog by calling setText, and it picks list rows through a private click/withText pair that walks up the parents until it finds a click listener.

The trouble is that performClick on a found view skips everything a user depends on. It does not check that the view is shown, that it sits on the current tab, or that it is enabled. One sign of this is that the test taps rl_create_room straight after being on the me tab, a move no user could make. I want the test to go through the screen as it is drawn, so a journey that breaks for a real user also breaks here.

These tests share the setup, and they now need to share the tap and type helpers as well. So I'll move this into a shared Steps helper rather than fix this one file. startLoggedIn covers the login and launch, userId does the phone lookup, bindRoomService does the service wiring, tap and tapText look up views under a root view, type enters text, and dialog returns the latest dialog. Host keeps settle, idle and its own tap, which I use on the create button I already hold. I could have kept the local click/withText helpers and only cleaned up setUp, but then each test would keep its own way of finding and clicking views, and the other two tests have the same needs.

The body then has to follow a user's path. I start logged in twice, because the comment says the first start stores the navigation and the room types and the second reads them. I bind the room service after that. I tap rl_me and ll_my_room on the home decor view, then tap rl_voice to get back to the rooms tab before rl_create_room. In the dialog I search the dialog's own decor view by text for "Talk" and "Night talk", idling after each tap. At the end I tap rl_me again before ll_my_room, since the user is in the new room by then and has to get back to the me tab. With the Intent import gone I write out android.content.Intent in full at that one spot. I also remove imports that are no longer used. assertNotNull now only shows up in the static imports, so it probably stays there harmlessly.

There are edge cases to watch. tapText has to stay inside the dialog, so I pass it box and not the home screen, where the same words could appear. The old while loop climbed to the nearest clickable parent, and Steps.tapText needs to do the same for RecyclerView rows. I still need to check that it does. Bob's room 200002 is still removed from the store before each run.

The test should pin down the full journey. Tapping "my room" with no room gives the no_room_tip toast. The create button is disabled before a name is typed, and still disabled after choosing Talk while the first type's tag is selected. It becomes enabled once Night talk is picked. The stored room has roomType 4 and tag 401. Opening "my room" from the me tab starts RoomActivity for the new roomId.